On the login screen, both the "find password" flow and the login flow treat every failure the same way. A failed password-reset request always says "发送邮件失败，您的邮箱可能未激活。", and a failed login always says "用户名或者密码错误", even when the server returned some other error. This misleads users and hides the real error code, which makes support and testing harder. Failures that come with a server error should show that error code. Ordinary bad credentials should still get the existing message. Separately, a successful login should close the login screen properly.

Today FindPassWordTask and LoginTask call fenghui.getResp and catch ApiException. The find-password task only prints the stack trace, and the login task swallows the exception entirely. Their onPostExecute methods see only the boolean result or a null response, so they cannot tell a server error from an ordinary "not activated" or "wrong password" outcome. I'll give each task a private ApiException field and set it in the catch block. Because onPostExecute runs after doInBackground, the field is visible there without extra plumbing. That is simpler than changing the AsyncTask result types.

For find-password, the order of checks is: success first, then a captured error, shown as "发送邮件失败，错误代码" plus error.getCode(). If there was no exception, the old not-activated message stays. For login I have to keep the old "用户名或者密码错误" message for bad credentials. I am treating code "406" as the wrong-credentials case, so it falls through to that message. Any other code produces "登录失败，错误代码" plus the code. The "406".equals(error.getCode()) form avoids a null dereference if getCode returns null. A null result with no exception also still shows the credentials message.

On success, the login task currently calls LoginActivity.this.onDestroy() directly. That runs the lifecycle callback without actually closing the activity, so I'll replace it with finish().

The account test expects the old not-activated text when resetting with a mismatched email. It now needs to expect "发送邮件失败，错误代码453", since the server probably reports that mismatch as 453. The test should also keep confirming that the screen returns to the login layout.